The Java binding for trajectory tasks is behind the native library. The native task now offers a start-processing overload that also takes an equidistant-time-sampling switch, and Java callers cannot reach it. Wrapped objects also give no way to hand their native ownership over to other native code. Java users need both to match what the native API supports.

Right now CTrajectoryTask has one processStart(boolean useInitialValues), which forwards to a single native entry point, COPASIJNI.CTrajectoryTask_processStart. The native class now overloads processStart with an extra equidistantTimeSampling flag. Once there are two overloads, the JNI entry names have to be told apart. So I add a two-argument processStart that calls CTrajectoryTask_processStart__SWIG_0, and I point the existing one at CTrajectoryTask_processStart__SWIG_1. The COPASIJNI declarations and the native glue must use the same names, or the link fails at runtime. That part still needs checking.

I also add a protected static swigRelease, following the one added to CTrajectoryMethod and CTimeSensMethod. It returns 0 for null and throws if swigCMemOwn is false. Otherwise it clears the flag before calling delete(), so delete() only zeroes the handle and does not free the native object. A test should check that the two-argument overload reaches the native call with both flags. It should also check that the old overload still works, and that swigRelease throws on a wrapper it does not own.